The b-party payment sheet has to keep working now that the data models it reads have been renamed. This covers the b-party data (its invoice list, the b-party number and the B2B flag) and each invoice's amount and paid amount. The sheet still uses the old field names, so it no longer lines up with the models it depends on. The e-facture tab, the navigation to the invoices screen and the payment request should behave exactly as before: same outstanding balance, same expiry date, same extras and same request types.

Today the fragment reads the invoice array from `bPartyData.invoices` in three places in the "e_facture" case. The first read feeds the null-or-empty check that hides `flexyDetailsLayout` and `flexyAmountText`. The second takes the first invoice's `dueDate` for the expiry text in "dd.MM.yyyy". The third drives the loop that sums `inv.amount - inv.paidAmount` into `balance`. Elsewhere the sheet passes `bPartyData.bPartyNumber` and `bPartyData.isB2B` as extras to `InvoicesActivity`. It also passes the number into `setPaymentRequest` with "RECHARGE" when the selected tab is "e_flexy" and "INVOICE" otherwise.

The model fields behind these reads now have new names. The invoice list is `owner`, the number is `target`, the B2B flag is `closed`, and an invoice's amount and paid amount are `total` and `paymentAmount`. Some of these names don't obviously describe their contents. I'm relying on them mapping one-to-one to the old fields, and it's worth a quick look at the model classes to confirm the types still match the casts to `Invoice[]` and `String`.

I'm keeping this to a rename of the accesses. The code suggests a tidier version, since the array is cast three times when the `invoices` local could be reused for the date and the sum. I'll leave that structure alone so this stays a pure rename with no behaviour change to review. The extras keys "bPartyNumber" and "isB2B" stay as they are, because `InvoicesActivity` probably reads them by those strings. Only the values change source. The same kind of rename appears in sibling screens such as the menu, home and Ramadan fragments. I still need to check the rest of the project for any remaining reads of the old names.

The edge cases stay as they are: a null or empty list still hides the details, and the loop keeps its own null guard. A test should pin down the comment's example, where invoices of 3000 with 1000 paid and 500 with 0 paid give a balance of 2500. It should also check that the expiry comes from the first invoice in array order. It should confirm that the invoices navigation carries the number and B2B flag under the unchanged keys. Finally, it should confirm that the payment request uses the number with "RECHARGE" on "e_flexy" and "INVOICE" otherwise.